The composable lambda dispatcher refers to the entry-list helpers under a class name that does not match the class the compiler actually produces for that Kotlin file. So the style package fails to compile or link, and the entry list cannot render. It should resolve the real class.

In ComposableLambda, case 3 of the dispatch computes entriesChanged with RecomposeScopeImplKt.updateChangedFlags(this.otherChanged | 1). It then calls the static drawEntries with the target cast to EntryList, the extra cast to TabStyle, the modifier, the changed value, the composer and entriesChanged. The import and the call both name app.compose.ui.EntryListComponents. Top-level Kotlin functions compile into a facade class whose name ends in "Kt", the same convention as the RecomposeScopeImplKt call just above. So drawEntries probably lives on EntryListComponentsKt, and the current reference cannot be found.

The fix is to point the import and the call at EntryListComponentsKt. I could instead add a JvmName annotation on the Kotlin side, but that touches another file and changes the class name for every caller, while this file already follows the Kt convention. The arguments stay as they are, including the changed-flag handling. TimelineHours is imported without the suffix, and I should check that it is really a class. A build that compiles this file, plus a render of case 3 that draws the entries, would lock the fix in place.